The playback control view's once-per-half-second playing tick does not survive the view being detached and attached again. Detaching stops the tick thread, and a stopped Java thread cannot be restarted, so after a reattach (for example on a layout change or when a list recycles views) playing ticks no longer arrive. The tick should run exactly while the view is attached, across any number of attach/detach cycles.

Right now `playingTickThread` is a final field created once with the view. The doc comment says it runs for the life of the attachment, but `onAttachedToWindow` never starts it, while `onDetachedFromWindow` calls `interrupt()` on it. Interrupting makes `Thread.sleep` throw; the catch prints the trace, re-interrupts, and `run` returns. A finished `Thread` can never be started again, and because the field is final, nothing can take its place. So ticks cannot come back after a detach. I should still check whether the thread is started somewhere else, such as the constructor. If it is, that start has to go so the attach hook owns the lifecycle.

I'll keep the thread-based design, since `postPlayingTick` already expects it, and not move the ticks onto a posted runnable. The field becomes non-final and is built by a small factory. On attach I start the thread only if its state is `NEW`, so a second attach without a detach cannot throw `IllegalThreadStateException`. On detach I interrupt the current thread and swap in a fresh, unstarted one for the next attach. Interrupting a thread that was never started does nothing, and replacing it is harmless. A test should attach, detach and reattach the view, then check that no exception is thrown, that ticks stop after detach, and that they resume after reattach.